Our data-binding classes set text through a project-local TextBindingAdapters helper. It is imported from several different packages across the codebase. Text binding should go through one standard adapter everywhere, so the bindings are consistent and no longer depend on these scattered local helpers.

In ReportItemBinding2 the executeBindings path writes the label through TextBindingAdapters.setText(this.label, newLabelTextViewText). It imports that helper from support.core.adapters, while sibling bindings pull a class of the same name from lib.core.text, support.core.text or support.core.app. The library's androidx.databinding.adapters.TextViewBindingAdapter already offers a static setText(TextView, CharSequence) that fits this call. So I swap the import and the single call here and leave the checkbox logic and the dirty-flag checks as they are. I'm not wrapping or re-exporting the old helper, because that would keep the fragmentation I'm trying to remove.

Other bindings need the same swap, including null and constant text arguments. Some of those files also need their BindingAdapters import pointed at app.common.binding and their calls renamed, which I'll do alongside. A test should check that the label still shows the option text, and a null value.